The TV details, movie details and torrent details tests each carry their own identical private helpers for reading a TextView's text and fetching a RecyclerView item view. The duplication invites drift between copies. Those helpers should live once in the shared test support class so every test uses the same definition.

Right now TVDetailsActivityTest defines private static text(View, int) and item(RecyclerView, int). text casts findViewById to TextView and returns its text as a String. item returns findViewHolderForAdapterPosition(position).itemView. DetailsActivityTest has the same two helpers, and TorrentDetailsTest has its own text. The shared StandIn class already holds list helpers such as laidOut, so it is the natural home for these. A local base class would force an inheritance hierarchy the tests don't otherwise need.

I'm moving both helpers into StandIn as public static methods with unchanged bodies. Each test then static-imports oblarex.movietv.StandIn.text, and those that use it also import item. In this file I can drop the TextView and RecyclerView imports. View and ConnectivityManager stay because the file probably still uses them. item still throws if the holder isn't laid out, as it does today. No new test is needed, and the existing assertions should pass unchanged, which confirms the move preserved behaviour.